When the movie list screen is rebuilt, for example after a rotation, its film list comes back empty. The fragments lose the films and the list type they were given. They should show the same films again after recreation, so users don't see a blank list.

MovieListFragment.newInstance sets films and listType only as plain fields, and its own doc comment says they are not written to the Bundle. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores saved state. That leaves films null and listType 0, so lv_movie_list has nothing to show. The fix I want is the standard one: put films (the HashMap is Serializable) and listType into the arguments Bundle in newInstance, and read them back in onCreate when getArguments() is non-null. The framework keeps arguments across recreation, so I don't need onSaveInstanceState for this. I keep the direct field assignments so the first creation still works before onCreate. The existing "TestFragment:Content" restore stays as it is.

The test builds MovieListActivity through Robolectric and waits until the ListView has a count above zero. It then calls controller.recreate() and waits again for a non-empty list. This checks that the pager's restored pages still carry their films.